The main screen's view model does not yet give the new onboarding and settings screens what they need. It has no view of which permissions the user has granted, no transcript history, and no way to record that the terms were accepted or onboarding finished. It cannot switch the floating bubble on and start it, and it cannot save, retest or clear the API key. Several exposed names (for example "phonon" for the app list, "installed" for the key) say little about what they hold. Vocabulary should be a list of terms, not one string.

MainViewModel today exposes settings under names that do not match their content. modelState is the whole Settings flow, apiKeyState is the eager nullable copy of the same settings, promptResultView is the connection test state, installed is the masked key, phonon is the list of launchable apps, and version is the version string. The screens I am wiring up would read far more clearly against settings, loadedSettings, connectionTest, apiKey, installedApps and appVersion. So I rename them and update the one internal reader, the PHONON check in the AI-correction toggle, plus the KDoc that refers to modelState. Every Compose caller of the old names still needs a look. I also make app public, because the screens reach into VoiceApp directly.

The onboarding flow needs a live view of what has been granted. Permissions.read already gathers microphone, overlay, accessibility, notifications, battery, and keyboard enabled and active from the system. I hold it in a MutableStateFlow that is seeded at construction. refreshPermissions re-reads it and also calls reloadStatus, since SetupStatus.checkSetup is built from the same Permissions and would otherwise go stale after the user returns from a system settings page. Transcripts come straight from app.transcriptRepository().entries. No local copy is needed.

Terms and onboarding are plain settings writes. acceptTerms stores the version string "2026-09-24", which MainActivity compares, so that literal has to match whatever the activity checks. If the two drift apart, the terms screen will reappear on every launch. completeOnboarding just sets onboardingComplete. Both run in viewModelScope through updateSettings, the same way setVocabulary already does.

For the bubble, setBubbleEnabled writes the flag and, only when it is enabling, calls startBubbleIfReady. That function refreshes permissions synchronously, captures isComplete(), which means microphone and overlay, and then reads the stored settings with first() rather than settings.value. The WhileSubscribed flow may still hold the Settings() default if nothing is collecting, and within setBubbleEnabled the write has already finished before the read. The service is started by a ComponentName string for com.pelvora.fluent.overlay.BubbleService instead of a class reference. That is probably because this package cannot depend on the overlay code directly, so I need to confirm the class name and that it is declared in the manifest. Turning the bubble off only writes the flag. Whether the running service watches that flag and stops itself still needs checking.

Key handling reuses sendPrompt instead of adding a second path. saveApiKey passes the typed key, and testConnection passes an empty string, which relies on sendPrompt treating blank input as "retest what is stored". I have to verify that branch. clearApiKey removes the key from the key store, sets the masked view to null (matching the new KDoc that null means none stored), and resets the test state to Idle so no stale result lingers. setVocabulary now takes List<String>. That requires Settings.vocabulary to be a list, and every caller that passed a joined string has to change.

Tests should pin down the following. startBubbleIfReady must not start the service when overlay or microphone is missing, or when bubbleEnabled is false. After clearApiKey, apiKey is null and connectionTest is Idle. acceptTerms writes exactly the version MainActivity expects. refreshPermissions updates both permissions and status together.